Profile's nested message fields use local types from app.config4 and app.config5: Item for the header, Interval for the options and Extra for the extra. Profile is meant to be the same wire message as Envoy's response mapper in the shaded gRPC xDS classes, and its sibling messages in app.bundle are moving to the shaded Envoy types too. Profile has to move with them. Today its fields cannot hold or hand back the real Envoy filter, body and format messages, and reflection against the Envoy descriptor does not line up with its field types.

Today Profile holds four singular message fields plus a repeated list. The header is an app.config4.Item, details is a UInt32Value, options is an app.config5.Interval and extra is an app.config5.Extra. The parsing constructor reads tags 10, 18, 26 and 34 for the singular fields. If a field is already set, it takes a builder from the existing value, reads the new message, merges it in with mergeFromMessage and stores buildPartial. The getters return the type's default instance when the field is null. The Builder mirrors the fields, and buildPartial casts each SingleFieldBuilderV3 result back to the local type.

The need comes from how this package is being wired. The sibling messages are being retyped: ItemSummary's header becomes ConfigSource, and Bundle2's info becomes SubstitutionFormatString. Profile's descriptor is now taken from the shaded http_connection_manager ResponseMapper. That message's fields are probably a filter of type AccessLogFilter, a status code as UInt32Value, a body as DataSource, a body format override as SubstitutionFormatString and a repeated header list. So header becomes AccessLogFilter, options becomes DataSource and extra becomes SubstitutionFormatString, and details stays UInt32Value. With the old local types, the accessor table built from the Envoy descriptor would hand back messages that do not match the field types Profile declares.

I could keep the local classes and convert them at the edges. But that means a copy for every access and a second definition that can drift from the Envoy schema. Retyping the fields in place is simpler and matches what ItemSummary and Bundle2 do. The shaded builders have no mergeFromMessage, so every merge call becomes the standard mergeFrom: in the parsing constructor and in mergeHeader, mergeOptions and mergeExtra. The Builder also needs the self type as its generic argument, GeneratedMessageV3.Builder<Builder>, as Bundle2 and ItemSummary's builder have. Then the inherited setters and merge methods return Profile.Builder and not a raw builder.

The merge rules should stay as they are. A second occurrence of tag 10, 26 or 34 still merges field by field into the earlier value. mergeHeader and its siblings still adopt the value as given when nothing is set yet. The getters still never return null and fall back to the Envoy default instance. The casts in buildPartial have to name the new types, or the assignments to the retyped fields do not compile. The two header comments in the parsing constructor and in mergeHeader still describe the behaviour correctly, so they can stay. I also need to check the imports: MergeSpec stays imported from app.config5, and I should confirm it still fits the repeated entries list, whose element type probably has to match the Envoy header option message as well.

Beyond this file, anything that calls getHeader, getOptions or getExtra, or passes Item, Interval or Extra into the merge and set methods, has to be updated. The other setters and field-builder accessors further down the Builder also probably mention the old types and need the same retyping. Once nothing refers to the old app.config4 and app.config5 classes, they may be removable, but that needs a look.

A test should build an Envoy ResponseMapper with a filter, a body DataSource and a body format override, serialize it, and parse it as Profile. It should check that each getter returns an equal Envoy message. A second case should concatenate two encodings that each set part of the header, then assert that the parsed header is the merged result and not the last one. Further cases: unset fields report false from hasOptions and hasExtra and return default instances; mergeOptions on a builder with an existing value merges instead of replacing; and reflective field access through the descriptor returns the same objects as the typed getters.